In QuickBindSkipListener.onClick, the activity field is first copied into a redundant local alias, host, before it is used. Sibling listeners and observers in the bind flow do the same. Readers have to track two names for one object. Use the field directly so the handlers are easier to follow, with behavior left exactly as it is.

Right now onClick copies the activity field into a local named host. It null-checks host as "this$0" and reads getMobileOperator and getViewModel through it. It then reports the C13A2L1S7 event and calls openBindPage(host, true). If the operator is null, it throws via throwUninitializedPropertyAccessException("mobileOperator"). The alias adds nothing, because the field is only read and is never reassigned inside the method. So I am replacing every host reference with activity.

The null check, the event string, the true flag and the throw on a missing operator all stay identical. I am not restructuring the null branch or merging checks, because the goal is a pure rename. The same cleanup applies to QuickBindVerifyListener, QuickBindResultObserver, QuickBindCancelListener, BindFailureObserver, VerifyDataObserver and BindModeClickListener, so they stay consistent. A test should confirm three things: a click with an operator set reports and opens the bind page with the activity and true; a click without an operator still throws; and nothing is reported in that case.